When a salted response comes back and decryption with the salt fails, the converter is meant to fall back to the older handling of the body. Today that fallback sees an already-consumed body and so breaks. The undecrypted response should still reach the old parsing path intact.

In this converter, when the salt header is present, it parses it as a decimal integer for saltTime. It then calls CSCloudPresenter.decodeData(value.bytes(), saltTime, decodeKey). If that returns null, the comment says to use the old path. But value.bytes() reads the ResponseBody stream to the end, so whatever later code reads value again probably gets nothing or fails. That defeats the fallback.

I'll read the bytes once into a local, pass that to decodeData, and rebuild the body when decoding returns null. I'll use ResponseBody.create with the original contentType and the same bytes, and reassign value. That way the old path, and the finally block that closes the body, work on a fresh, readable body. The successful-decode return path stays as it is. A test should feed a salted response that fails to decrypt and check that the fallback parses the original plain body.